Opening an AbstractDialogFragment with the fullscreen title style can crash, because the code reaches into the dialog's window even when there is no dialog or no window yet. Every subclass also has to implement a release hook even when it has nothing to release. Fullscreen dialogs should open without crashing, and subclasses should be free to leave out the release hook.

Right now the TITLE_STYLE_FULLSCREEN branch calls getDialog().getWindow().getDecorView().findViewById(android.R.id.title) in one chain. If getDialog() returns null, or the dialog has no window at that moment, this throws a NullPointerException. The branch already checks androidTitle for null before hiding it. So I'll fold both earlier checks into that same lookup: when there is no dialog or no window, androidTitle is null and the hide step is skipped, with no separate early return to keep in sync. Hiding the system title is cosmetic, so skipping it when there is no window is fine.

onReleaseResources is abstract, which would make subclasses such as the test's ContentDialog, which leaves it out, write an empty override. I'll make it an empty protected method instead. Existing overrides keep working.

The tests should show a fullscreen-style fragment through PluginProxyActivity's fragment manager and check that it comes up without throwing, with its title handled. They should also confirm that a subclass which does not override onReleaseResources still compiles and runs.